On the tourism publish screen, location misbehaves in two ways. When the user has denied some permissions, the fallback check looks for a hardware-location permission that ordinary apps never get, so location never starts even when storage and coarse location are granted. And when a location attempt fails, the app keeps re-requesting location without end. It should retry only a bounded number of times and then stop.

In the AndPermission `onFailed` callback, the fallback calls `initLocation()` only if both `WRITE_EXTERNAL_STORAGE` and `LOCATION_HARDWARE` are held. `LOCATION_HARDWARE` is a system-level permission that a normal app is basically never granted, so that branch almost never runs and the user gets asked again instead. The check should use `ACCESS_COARSE_LOCATION`, which is the permission that actually governs the AMap fix we need. I'll fix the comment to match.

The other problem is in the location callback. When `amapLocation` is null, or its error code is non-zero, the code calls `startSingleLocation()` again. With no cap, a device that cannot get a fix loops forever, which drains battery and spams requests. I'll add a `locationRetried` flag and a `retrySingleLocation()` helper that, only if the flag is unset, sets it and then starts one more attempt. `initLocation()` resets the flag, so each fresh user-driven start gets its own single retry. The flag can't go in `startSingleLocation` itself, because that method is also the first attempt.

A test should show that two failures in a row give exactly two attempts and then stop. It should also show that calling `initLocation()` again allows one more retry. I should still check whether other callers use `startSingleLocation` directly and skip the reset.